When forwarding a post from the detail screen, the compose screen always opens with empty text. The "//@user:content" quote of the post, or of its source post, never gets carried over. The forward buttons on the redesigned detail layout also need to trigger the right quote.

Right now `DetailForwardListener` builds a `SuiSuiSendBean` and sets the quoted "//@username:content" text based on the clicked view's id. It then calls `setIngText("")` unconditionally afterwards. That wipes whatever was just set, so every forward starts blank. The ids it checks, `nav_bt_forward_group`, `nav_bt_forward` and `nav_bt_forward_source`, belong to the old navigation buttons. The detail layout now probably uses `tvForward`, `btnThisRedirect` and `llSourceForwardNum`, so those branches would not match anyway.

I'll switch the id checks to the new views. The current post maps to `tvForward` and `btnThisRedirect`, and the source post maps to `llSourceForwardNum`. The empty-text reset becomes an else branch, so it only applies when neither id matches. I'll need to confirm those ids exist in the layout and that the listener is attached to them. For the source branch, `ingBean.getSource()` is assumed non-null; the source view should only be clickable when a source exists. A test should click each view and check the text in `sendSsTypeData`.